When the trips history runs longer than one page, reaching the bottom of the list asks the server for the next page. If the user scrolls a little back up and down to the bottom again before that page arrives, the app seems to ask for the same page again. That wastes a request and may add the same trips to the list twice. The next page should be requested exactly once, however often the end of the list is reached while it loads. Once it arrives, the list should hold each trip once and no longer show a loading row.

The trips tab shows a first page of history followed by a loading row, and reaching the end of the list asks for the next page. The trigger is probably tied to the loading row being bound or becoming visible, with nothing that remembers a request for that page is already in flight. A slight scroll up and then back down binds the row again and fires a second call for page 2. The second answer may then be appended on top of the first, repeating trips. I still need to check where the page counter and the in-flight state live in the trips listing code before I settle where the guard belongs.

I want the guard at the point where the request is made, so that a page already asked for and not yet answered is not asked for again. The alternative is to drop duplicate trips when results are merged. That would hide repeated rows but still send the extra request, and it would depend on trip ids to dedupe. So I prefer stopping the second request at its source. The edge cases matter. A failed load must clear the guard so the user can retry. Once a page comes back short, or is the last one, no further page should be requested. Returning to the first page on refresh must reset the state as well.

The existing test helper only starts one optional trip, and that is not enough history to need a second page. I am extending openTripsTab with an endedTrips count. Through the trips repo it starts and ends that many trips at a fixed spot, built with SendGeoLocationRequest.getRequestFormatted(24.7, 46.7), before any optional current trip is started. Existing callers keep the default of zero.

The new test seeds nine ended trips. Going by the comment about a page of 10 and the 11th trip being on the next page, that gives 11 trips in total, so the first screen has 11 rows: ten trips and the loading row. It then scrolls far down, back up a little, and down again. It waits until the last row is a TripItemModel, which means the loading row is gone. After letting things settle it checks two things: there are still exactly 11 rows, and the server has seen exactly one GET to /api/v1/trips with page=2. That last count is the assertion that would fail today.